The mapping step in RecentlyCompletedOrderRecorder is typed against an interface with an unclear name, k4.a.y.j, instead of RxJava's standard function type. This makes the pipeline hard to read and maintain. It should use the recognizable RxJava function type so intent is obvious.

Right now the recorder builds completedOrderObservable, in one branch through i.l combining the cart and location results with a PickupOrderCombiner. It then calls S on it with an anonymous k4.a.y.j whose apply(Object) casts the value to RecentlyCompletedOrder. The interface name says nothing about its role. Everywhere else this kind of callback is a plain RxJava mapping function. I want the anonymous class to implement io.reactivex.functions.Function and to import that type. The apply body stays exactly as it is.

The risk is whether S accepts io.reactivex.functions.Function. If S is declared to take k4.a.y.j, this will not compile. So I still need to check the signature of S on the observable type and probably align it, along with the other files touched alongside this one. I am keeping the raw, untyped Function and the casts rather than adding generics, so behaviour does not change. A test should confirm that a completed order still flows through the mapping and produces the same RecentlyCompletedOrder output as before.